Several local variables in the settings item handler have names that read badly: a boolean named "isUseTs" and an update dialog held in a variable called "updatePopup". The other dialogs in this class are called dialogs, so this one stands out. Rename them so the code reads naturally and matches naming used elsewhere. Behaviour must stay exactly the same.

In SettingItemHandler, case 9 computes whether the saved stream format equals "ts", ignoring case. It stores that in isUseTs and uses it to choose the preselected index, 1 for HLS and 0 for MPEG(ts). The name is ungrammatical, so I'll call it usesTs. The update branch builds an UpdateDialogFragment, sets its title, message, and positive and negative texts, and shows it under the "fragment_exit" tag. The local is called updatePopup, but the type is a dialog fragment, so updateDialog says what it is. This is the same kind of tidy-up I'm doing elsewhere, such as the lock fragment variables in MovieCategoryListener and the intents and managers in MenuClickListener.

Both names are purely local and neither is referenced outside its block, so nothing else in this file has to change. I'm keeping every expression identical: the equalsIgnoreCase check, the !usesTs ? 1 : 0 mapping, the option strings and the show tag. I'm not restructuring the ternary either, because that would go beyond a rename. No behavioural test is needed. A compile plus a quick check that the stream-format selection and the update prompt behave as before is enough.